When a COBOL or PL/I editor holds unsaved changes and Eclipse crashes or is killed, that work is lost. The editors should keep a periodic backup of unsaved text, following the autosave preferences, and on opening a file that still has a backup the editor should ask whether to restore it. If the file on disk changed after the backup was taken, the question should warn about the conflict. A backup the user turns down should not be offered again. An editor whose input is not a workspace file should not be affected.

Today `CommonTextEditor` knows nothing about autosave. It handles save-as permission through `editorSupport` and the usual `TextEditor` behaviour, so a crash loses any unsaved buffer. The new controller can write backups of dirty editors and delete them once they are clean. Nothing yet reads a backup back when a file is reopened, and that part belongs in the shared editor base class so that COBOL and PL/I both get it.

The editor finds its controller through `CommonNavigatorPlugin.getAutoSaveController(getEditorSite().getId())`. That keeps the lookup keyed on the editor id rather than hard-wiring one controller per language in the base class. Reading and deleting a backup needs the concrete API, so anything that is not an `AbstractAutosaveController` is treated as "no backup support" and the method returns false. I also need the workspace file behind the editor. A small public `getFile()` that returns null for non-`IFileEditorInput` inputs covers that. A null file short-circuits before the controller lookup, so remote or external inputs never prompt.

The restore check compares the backup with the document text. If they are equal there is nothing to offer, and the stale backup is deleted without asking. If they differ, I look at the age of the backup file. When `getBackupFile(file).lastModified()` is older than `file.getLocalTimeStamp()`, the file was saved after the backup was written, so I use the conflict title and detail messages instead of the plain "backup exists" ones. In both cases the workspace path is bound into the message with `NLS.bind`. On yes, `document.set(backup)` makes the editor dirty and the method returns true. I deliberately leave the backup in place in that case, because the restored text is still unsaved and the next autosave run will rewrite or drop it. On no, or when the texts match, the backup is deleted so the question does not return on every open. Null backups or documents just return false.

A second editor on the same file, opened with "New Editor", shares the underlying document. It should probably not offer the restore again, or it might overwrite what the first editor already restored. `fileIsSplit` walks every window, page and editor reference, ignoring unrestored references (`getEditor(false)`) and this editor itself, and reports whether another editor is open on the same `IFile`. Callers in the language editors probably need to test it before calling `checkForAutosaveBackup`. I also need to check where each subclass can call the restore check once the document is connected and a shell is available.

Beyond this class, `Messages` needs the four autosave strings with a path placeholder in the detail texts. The language plug-ins must provide concrete controllers that return their backup folder, preference store and open editors, and register them so the navigator plug-in returns them for the editor ids. Editors probably also need to call `addEditor` when they open so the backup job starts according to `PREF_AUTOSAVE` and `PREF_AUTOSAVE_FREQ`.

The controller test should pin down that the job exists and sleeps only while autosave is on with a positive frequency, and that a dirty editor is backed up and its backup removed once it is clean. For the editor side, a test worth having is that an identical backup gets deleted without a prompt and a declined one is deleted too. Checking which message pair is chosen from the timestamps would also help. The dialog makes that awkward to drive, so that piece may need manual checking.